When someone calls me and hangs up before I answer, nothing checks what my phone does. The ringing screen should close by itself, the call should be recorded as missed, and a notification should tell me who I missed. This path needs test coverage so it does not quietly break.

The test class already covers incoming calls on a locked phone, for example declining from the notification. It has no case where the caller gives up before I answer. I want one end-to-end test for that path. It puts the device in the locked state, finishes setup, and has a second `Phone` call me. It delivers the push and captures the ringing activity. Then the caller ends the call through the `calls/end` API with an end reason of "exit", using the caller's own token.

The test checks three things. The ringing activity finishes, and I wait for that with `Drive.until` because the teardown is asynchronous. The server reports the call status as "missed". After the next push is delivered, exactly one notification exists, and its text reads "You missed a call from" followed by the caller's username from `StandInServer`. Using `single()` also guards against a stale ringing notification lingering next to the missed-call one. Whether the app code already behaves this way still needs a look, since only this test file changes.